The tests for applying page bleed only check that a bad input is rejected. Nothing checks the normal case: a page whose box has no bleed should get that box wrapped in a fixed-layout container. Without a test for this, a regression in how ordinary pages are laid out could go unnoticed.

The existing test in PageTemplateResolverTest only asserts that PageTemplateResolver.applyPageBleed throws IllegalArgumentException for a bad input. The ordinary path has no coverage. In that path, a conditional block's page holds a box and no bleed is set. I expect applyPageBleed to wrap that box in a fixed-layout container, but I should confirm this against the resolver itself before pinning it down. Since no production code changes here, the test must describe behaviour the resolver already has.

The test builds a page container with one child box, wraps the page using nodes.createConditionalBlock, and calls applyPageBleed with the shared context. It then pins down two facts. First, the page's first child is now a ContainerNode whose getLayout() is Layout.FIXED. Second, that wrapper's first child is the very same box instance, so assertSame is used rather than equality. The test needs static imports for assertEquals and assertSame, plus Layout from the node2 entity package. I leave the bleed case and pages with several boxes for separate tests.